Certificate screens and dialogs currently pass modifiers around as a wrapper type instead of a plain Compose `Modifier`, with a separate root object standing in for `Modifier`. This makes callers depend on an odd, unclear type. Modifier helpers should return and accept ordinary `Modifier` values, with `Modifier.Companion` as the root.

Right now `NamedTransportFactory` is a class that takes a `Modifier` and delegates to it via `Modifier by modifier`. `ModifierRoot` is an object delegating to `Modifier` itself. `SizeModifiers.fillMaxWidth` and `CertificateUi.padding` wrap their results in `NamedTransportFactory`. `SizeModifiers.size` and `width` already return the underlying values directly. The wrapper adds no behaviour of its own, because it only delegates. Yet Java callers end up declaring locals and fields as `NamedTransportFactory` and starting chains from `ModifierRoot.INSTANCE`, which makes the types inconsistent for no clear reason.

I'll delete both types and have the two helpers return their Modifier results directly. Keeping the wrapper and just retyping the callers would leave a pointless layer in place. Every user then has to switch to `Modifier`: the certificate screens, the dialog content, and the `modifier` field and constructor parameter of `ComposableContent`. Each `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. Files that name the removed types need a look so compilation doesn't break. A test should check that the padded, full-width modifier chain still reaches the layout nodes and produces the same layout.